In the book contents menu, the text of head entries, regular entries, page-jump entries and test entries comes out larger than configured, and the gap grows with screen density. On high-density devices the headings and items are oversized and the menu looks different from one device to the next. The configured menu font sizes should be honoured as given, so each kind of entry shows at its intended size on every screen. This matters because the menu layout and how readable it is depend on those sizes matching the configuration.

In `getView` of `BookContentItemAdapter`, every entry type sets its label size the same way. The head type uses `mMenuFontHeadSize`, the regular type uses `mMenuFontSize`, the jump type uses `mMenuJumpSize`, and the test type uses `mMenuTestSize`. Each value is first passed through `ScreenUtils.dp2px(context, ...)`, and the result is applied with `TypedValue.COMPLEX_UNIT_PX`. So the adapter treats each stored size as a dp value and multiplies it by the display density before using it as pixels.

The oversized text that grows with density suggests these fields already hold pixel values, so they get scaled a second time. I still need to check where the fields are filled, probably from the configuration via `ConfigUtil`, to confirm they really are pixels. No other file is changing, so I am relying on those values being correct pixel sizes as they stand. The fix is to hand each field straight to `setTextSize` with `COMPLEX_UNIT_PX` and drop the `dp2px` call. Once no call remains, the `ScreenUtils` import is unused and goes too.

I could instead keep `dp2px` and switch the unit to `COMPLEX_UNIT_DIP`, or keep converting and scale the config values down somewhere else. Both still apply density once too often if the fields are already pixels, and the second option would mean changing how the config is read. The simplest consistent change is to take the values at face value as pixels in this one place. It has to be done for all four entry types, because a partial fix would leave the heading and item sizes out of step with each other. Colours, bold settings, gravity and icon visibility for each type stay exactly as they are.

On a device with a density of 1, `dp2px` hardly changes the number, so the bug does not show there. That makes it a poor setup for checking the fix. A test should inflate each of the four row types on a high-density configuration and assert that `unitName.getTextSize()` equals the configured field value exactly, not that value times the density. Because the adapter reuses views through the holder, the test should also bind a head row and then a regular row into the same recycled view. That pins down that each bind resets the size to its own type's value.